The list screens implement and call SuperRecyclerView's loading callbacks through opaque single-letter names (SuperRecyclerView.b, b(), a()). This makes the code hard to read and easy to misuse. They should use the library's descriptive names so paging code is understandable and new subclasses can be written correctly.

BaseUserStoryActivity implements SuperRecyclerView.b, which is an unclear name for what is really the refresh/load-more listener. It supplies onRefresh and onLoadMore for subclasses. Other screens such as FollowActivity, MessageFragment and PrivateChatActivity also construct anonymous SuperRecyclerView.b listeners. They end a request with b() and a(), which by context means refresh-complete and load-more-complete. Nothing about those names tells a reader which is which, and swapping them would silently leave a spinner running.

I'm switching the base class to SuperRecyclerView.LoadingListener. The callers will use refreshComplete() and loadMoreComplete() in the same order as before. This is a rename, so onRefresh and onLoadMore keep their signatures and no behaviour should change. Every call site has to move together, or compilation breaks. Any remaining uses in files I haven't touched still need a search. A new subclass such as a photo grid screen can then override onRefresh and onLoadMore cleanly. A useful check is that refresh and load-more both stop their indicators after success, error and the no-more case.